Across the validator tag classes, local variables carry meaningless names such as control1, validator1 and validator2, and they sit next to a variable already called validator. This makes the render and property-setting code hard to follow. The variables should get descriptive names, with behaviour left exactly as it is.

In BaseValidatorTag, setControlProperties casts the control to BaseValidator and stores it in control1. The render path holds a BaseValidator named validator and then casts that same object to IValidator as validator1, only to call getIsValid. Having both validator and validator1 invites confusion about which object is meant. I'll rename the BaseValidator cast to validator and the IValidator cast to ival. I'm only renaming, because the casts and the form-initialized check on getIsValid have to stay as they are.

The same naming habit appears in the subclasses. DateValidatorTag, DateTimeValidatorTag and CompareValidatorTag use control1 in setControlProperties, so those become validator. RequiredFieldValidatorTag and MultiValuesRequiredFieldValidatorTag use validator2 alongside an existing validator, so those become requiredValidator and multiValuesValidator to keep the two apart. Since this is a pure rename, compiling and running the existing rendering tests should be enough. The markup they produce must come out unchanged.